The ProActivity tests cover coming back from the "bought" screen into the editor, where Pro filters become available. They do not cover the share screen. A user on the share screen sees a watermark over the preview and can tap through to the Pro screen from there. After buying Pro and pressing back, the watermark should be gone without leaving and reopening the screen. Nothing guards that today, so a regression would ship silently. Add a test that pins this behaviour down alongside the existing editor case.

The existing test, backFromTheBoughtScreenOpensTheEditorsProFilters, starts by telling Robolectric's ActivityManager shadow that the device supports OpenGL ES 2. It does this by building a ConfigurationInfo with reqGlEsVersion 0x20000, because the editor's GPUImage preview asks for it. The share screen also renders through GPUImage, so the new test needs the same setup. Copying those three lines a second time invites drift. I'll move them into a small private static helper next to the other helpers, and have both tests call it. The editor test's behaviour stays the same. Its inline comment becomes the helper's doc comment, reworded to say "previews" because it now serves more than one.

Building ShareActivity is harder than building the editor, which only needed a GIF file. ShareActivity probably reads its frames from ApplicationLoader using a holder id passed in the intent. The test therefore creates a BitmapHolder wrapping a small ARGB_8888 bitmap and registers a one-element list with putFrameList. It also stores a bitmap under the same id with putBitmap. It then launches ShareActivity with "extra_frames_holder_id" and a fresh Clip as "extra_state". I'm inferring these extra names and how ShareActivity consumes them; I still need to check them against ShareActivity before trusting the test. A wrong key would probably crash the screen in onCreate or leave it blank, not fail quietly.

Before buying, the test asserts that image_view_watermark is VISIBLE. Without this, a watermark that never appears would make the final GONE check pass trivially. To reach the Pro screen the way a user would, the test clicks the ImageButton inside layout_preview. It finds the button by walking the preview's children and checking the type, since I'm not sure it has its own id worth depending on. If layout_preview ever holds more than one ImageButton, all of them get clicked. That is acceptable here, because the test only takes the next started-for-result intent afterwards. If that intent turns out to be null, the click wiring has changed and the test should fail loudly.

From there the test follows the editor test's pattern. It marks the purchase as completed through the project's existing billing test hook and builds ProActivity from the captured intent. It presses the home menu item, then passes ProActivity's result code back with receiveResult on the share activity's shadow, idling the looper before the press and after the result. Passing the real result code matters more than inventing RESULT_OK. It ties the test to what ProActivity actually reports after a purchase, so the test fails if that contract changes.

The final assertion is that the same watermark view reference is now GONE. Holding the reference from before the purchase also shows the screen updated in place rather than being recreated. No production code needs to change for this if ShareActivity already handles the result. If the test fails, that is the bug the task describes, and the fix belongs in ShareActivity's result handling. The test also needs the ImageButton import and the BitmapHolder and Clip imports.